When Statistics is handed fewer than two values, or values with zero variance, it prints a message and kills the whole JVM. Callers, and the test runner, cannot recover or react. Bad input should instead be reported to the caller as an exception it can handle.

Right now moment() handles both bad cases with System.out.println followed by System.exit(0). The first case is n < 2. The second is a zero variance, which is hit in the else branch where skew and kurtosis cannot be computed. Exiting with status 0 even reports success. It also means no test can exercise these paths, because the test JVM would just die. I'll replace both exits with IllegalArgumentException. The data the caller passed is what is wrong, so that exception type fits better than IllegalStateException or a checked exception. Returning NaN silently is the other obvious option, but it would hide the error. I'm keeping the messages and fixing the "popints" typo while I'm there.

The test in StatisticsTest should pin down both branches. Calling setData with a single value must throw. Three identical values (3, 3, 3) have enough points but zero variance, so they must also throw. This probably relies on setData triggering moment(), which is worth confirming. The existing assertions on sdev, skew and kurtosis stay as they are.